The SDK does not report the phone's battery status while it tracks. A licensed app that starts tracking should send the battery level to the server at a regular interval, hourly by default, for as long as tracking runs. When the app stops tracking, those reports should stop too and no alarm should be left behind. This matters because the server uses battery data to understand device behaviour during tracking. Reports that continue after stop would waste battery and send data the user no longer expects. The upkeep tests should cover this behaviour.

Today the tracker service, ValterexCellManager, schedules little in its start command. It has the Sony stamina check and nothing on a non-Sony device. No alarm ever carries the battery-status transmit action, so nothing sends the battery level. I am making the tracker's start command start the battery status updates through AlarmScheduler. The interval comes from SettingsStore's battery status interval. Tying it to the service's start, and not to the app-level start, keeps it in step with the Sony checks. Pausing or stopping the tracker cancels those, and the battery alarm should live and die the same way. I still need to check that Valterex's stop cancels the battery alarm along with the others.

The tracker service also gains a lifecycle. In onCreate it registers a local receiver for the transport-mode prediction broadcasts, and in onDestroy it unregisters that receiver. So the tests that build the service should also destroy it. The existing Sony stamina test builds, creates and start-commands the service and then leaves it running. I am adding a destroy there so each test leaves no receiver registered.

The new test sets the licensed flag in the settings directly, starts the SDK and builds the tracker from the next started service intent. It then checks several things. The battery alarm's interval is 3600 × 1000 ms, which is probably what the default interval gives. Handling that alarm's intent in ValterexComService produces a request to the battery_level events endpoint whose event name is "battery_level". After Valterex's stop, the battery alarm is gone. Finally the test destroys the tracker.

Some edge cases remain. The trailing dot in the action string is odd, but the alarm helper is matched by that exact string. The comment at the top of the test class needs updating: it should mention the battery status, and that the licence is sometimes set in the settings by the test instead of staying refused. A repeated start command re-schedules the battery alarm rather than stacking a second one, probably, since alarms with the same action replace each other. That is worth confirming in AlarmScheduler.